The Robolectric screen tests carry their own copies of the same small helpers. Each test class has its own way to open a screen and wait for it to settle, to click a view and settle, to read a TextView's text, and to bring a list row into view. HotelOrdersTest and LineOrdersTest each define these. HotelRulesTest borrows them from HotelOrdersTest by static import, so one test class depends on another. These helpers should live in one shared place that every screen test uses. Then a fix to how rows are scrolled or how clicks settle applies everywhere at once.

Right now HotelOrdersTest builds OrderListActivity with Robolectric.buildActivity(...).setup().get() and then calls StandIn.settle(). It also defines three static helpers of its own. click(View) performs a click and settles. text(View, int) reads a TextView under a row. row(ListView, int) calls setSelection, idles the main looper, and returns the child at the position minus the first visible position. LineOrdersTest holds nearly the same set, plus open and type and an Activity-based text. HotelRulesTest imports click, row and text straight from HotelOrdersTest.

The project already has a shared Screens class with open, an Activity-based click and text, type, and follow. What it lacks is the view-level pieces: click on a bare View, text under an arbitrary root View, and the row helper. Those gaps are probably why each test wrote its own. The fix is to move these into Screens and have all three tests import them statically from there. I could have left the copies in HotelOrdersTest and pointed LineOrdersTest at it as well, the way HotelRulesTest already does. But that would make one test class a utility library for others, which is the coupling I want to remove.

In Screens I'll add click(View), and the existing click(Activity, int) will simply delegate to it so settling stays in one spot. I'll add text(View, int) next to text(Activity, int). Overloading is fine because an Activity is not a View, so calls resolve cleanly. For the row helper I'm renaming it to shownRow. The bare name row says little once it sits in a shared class. The body stays the same: select, idle the looper, index by first visible position. The name should suggest that the list is scrolled so the row is actually laid out.

In HotelOrdersTest, setUp builds the screen with a single call to open(OrderListActivity.class, new Intent()). That should behave like the old build-then-settle, assuming Screens.open does the same setup and settle, which I'll check. The three local helpers go away. Every row(...) call becomes shownRow(...), including the nested ones inside text(...) and the ones wrapping tab(...). The TextView and ShadowLooper imports are no longer needed and go. The Robolectric import probably stays, because the search test or other unchanged code may still build an activity directly. I'll check before dropping it. HotelRulesTest switches its static imports to Screens and uses open in place of the manual build. LineOrdersTest deletes its copies, and its tap and operate helpers call shownRow.

One edge case is overload resolution for text. Every call in HotelOrdersTest and HotelRulesTest passes a View row, which now matches text(View, int) in Screens. If any test passes a Dialog, that overload won't fit, so it's worth a compile check. Another is that the nested static imports in LineOrdersTest must not clash with any remaining local method of the same name. Once the local open and click are deleted, none should remain.

No new behaviour needs testing. This is a pure refactor, so the existing tests are the check: takeAnOrder, refuseAnOrder, sendAQuoteWithItsExpiry, cancelABiddingOrderWithAReason, deleteAnExpiredOrder, the search flow, HotelRulesTest and LineOrdersTest should all pass unchanged in what they assert. The group numbers, statuses and toasts they check must stay the same.